The shared application accessor `BaseApplication.a()` has a name that says nothing about what it returns, so every caller that needs the app context is hard to read. Callers should use a descriptively named accessor instead, so the intent is clear wherever the application context is used.

In the Migme share target, I build a FileProvider URI for the image file and grant "com.projectgoth" read permission on it, using `BaseApplication.a()` for both calls. That single-letter name is unclear, and the same call appears across share handlers, presenters, SP configs, ads and account utilities. I'm switching to `BaseApplication.getApplication()`, which should return the same application instance, so behaviour stays identical. The existence check, the provider authority and the empty-path fallback when the file is missing all stay untouched.

I'm doing this as a rename at every call site rather than keeping `a()` as a deprecated alias. An alias would leave two names for one thing. Every caller has to move together, including ShareHandler's getImageUri and getVideoUri, WebLauncher, AssistantHomePresenter and the SP config constructors. I still need to search for any remaining `a()` uses before removing the old accessor. The build compiling is the main check. A quick share to Migme should still produce a content URI the target app can read.